ContextSuspendFunction stores its widget id in a public field named `$appWidgetId`, and its constructor takes an unnamed `int i`. The dollar-prefixed field looks odd in hand-written Java. It is awkward to reference, and it reads inconsistently with the rest of the code base. The field and parameter should carry a plain, descriptive name. Behaviour should stay exactly as it is.

The class holds one piece of state, the widget id, in a public final field `$appWidgetId`. It is set from a constructor parameter called `i`. The three-argument invoke casts its scope and context arguments but ignores them. It builds a fresh instance carrying only that id and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend checks the incoming result through NullChecks.checkFailure and returns a WidgetUpdate built from the id. Nothing here depends on the dollar sign, so the prefix only makes the field unclear. I want to rename the field and the parameter to `appWidgetId` and update the comment that names the field. I am not adding an accessor, because the field is already public and final.

Because the field is public, other classes may read it by its old name. I need to search the project for `$appWidgetId` and update those uses as well. This rename fits a wider cleanup of odd spellings, such as the fully qualified `java.lang` types in ListContinuation. A test should pin down that invoking with a given id still yields a WidgetUpdate carrying that same id.